The Me tab in the main screen is blank: selecting it shows nothing, so users cannot see their account, coin and voucher balances, or unread-message state, and cannot reach settings, language, push settings, messages, recharge or feedback from there. The Me fragment exists but no longer builds against the current helper, billing, presenter, image-loading and dialog APIs. Bring the Me tab back so it shows the signed-in user's account and opens those screens. Its existing behaviour, including the wallet purchase flow, should stay as it is.

Right now MainActivity returns null for TAB_ME, so the tab has no fragment. The Me fragment itself is out of step with the rest of the project. It imports things that no longer fit: BillingHelper, a second ToastUtils from the common package that clashes with toast.ToastUtils, utils.ToastHelper, and two unclear va imports that nothing uses. It also calls members under older names. On the billing side those are googlePayManager's release, startConnection, querySkuDetails, isReady and launchPurchase. On the presenter they are detach, verifyOrder and onOrderSubmitted. It implements PaymentCallback through onSetupFinished, onConsumeSuccess, onConsumeFailure and onPurchaseFailure. It implements GotoRateListener through onCancel and onGoRate. It calls ImageLoader.loadImage, and it uses a mContext field and an obtainDisposables() helper from the base fragment.

I'll adapt the fragment to what its collaborators expose now and not write shims back to the old names. The manager now has disconnect, connect, queryProductDetails, isConnectedReady and launchPurchaseFlow. The presenter has dispose, setRequest and submitVerification. The callbacks are onConnectionChanged, onPaymentEvent, onPaymentFailure and onPaymentError. The rate listener uses onDismissed and onConfirm, and avatars load through loadWithErrorResource. Shims would leave two names for one operation. These are straight renames: the order and meaning of every call stays the same. The verification request is still set before submitVerification is posted to mainHandler, and the comments that describe that ordering still hold. A failed setup used to call BillingHelper.getInstance().reconnect(). It now goes through PurchaseNotifier.getInstance(context).scheduleReconnect(), since PurchaseNotifier is already the object this file uses to restart the connection in reportOrderError.

For the context and disposables, the file already passes disposables to loadUserAccountInfo and loadMessageIsRead. So I use that field everywhere, including loadPaymentMethods, loadChargeList and the event upload, and drop obtainDisposables(). All calls then share the one container that the base fragment presumably clears. I replace mContext with the fragment's context, which is nullable. Each receiver needs a check that it accepts a nullable Context. RechargeCoinActivity.start, BaseTwoBtnDialog, the Intent constructors and Analytics.reportPurchase probably already do, because getContext() was passed to some of them before. Inside the PurchaseFlowListener's onFailure there is a local declared as val context: Context? = context. The local shadows the fragment property, so I have to confirm its initializer resolves to the fragment's context and not to itself. For iv_avatar_frame I give findViewById an explicit ImageView type and a non-null assertion, so it matches the field's non-null type.

Some things stay as they are. onDestroyView still clears the handler before disposing the presenter and disconnecting the manager, and it still nulls googlePayManager, so late queryProductPrices or registerBilling calls remain no-ops. The isWalletPurchase guard in the failure callbacks is untouched. The "开发错误" comparison still needs to match PayErrorMessages exactly.

Outside this fragment, MainActivity's TAB_ME case has to return a new MainMeFragment. The fragment also depends on pieces that need to exist. AssetFormatter supplies the coin and voucher texts from UserInfoManager's last account reply. UnreadStore keeps the 5068 unread count in MMKV. The settings and language adapters back the screens the Me rows open.

The test should start the app from the splash activity against the stub server, wait for the token, and then open the Me tab. It should check that the tab actually renders, and that the coin and voucher texts match the stub user's balances. It should check that tapping the rows starts the expected activities: settings, language switch, push settings and messages. It should also check that the unread count is stored after the message-read reply arrives. Driving this through Robolectric from the launcher intent exercises the real request chain, so a missing collaborator would show up as a crash or an empty tab rather than passing unnoticed, and a stale call name would stop the build.